The splash screen's view model calls the drama API through chains that are hard to read and inconsistent with the rest of the app. It uses single-letter `d` and `b` calls where other view models already use `compose` and `as`. The API methods it calls, such as `getUserInfo` for what is really a login, have names that do not say what they do. The drama API's methods are being renamed to descriptive names across the app, so the splash screen's calls must follow. Its behaviour must not change: the same requests, threading and lifecycle-bound disposal.

SplashVM makes three requests: the user-label lookup, the agreements fetch and the login. Each builds a request from `dramaApi()` and chains `.d(RxDispatcherTools.ioMain())` and `.b(RxDispatcherTools.autoDispose(lifecycleOwner))` before subscribing with a `ResultCallback`. Why those are single letters is unclear. LoginVM, SettingVM and DeleteAccountVM already chain `.compose(RxDispatcherTools.ioMain())` and `.as(RxDispatcherTools.autoDispose(owner))`, which are the standard Rx transformer and converter hooks. I'll use those here. Then the chains read like the rest of the codebase and no longer rely on the unclear short forms.

The API interface is getting descriptive method names at the same time, so every caller has to move together or the build breaks. In this file `getUserLabel` becomes `getUserLabels`, and `getUserInfo(userReq)` becomes `loginUser(userReq)`. That is the same name LoginVM will use in place of `login`, so both screens will probably hit one declaration. Before I collapse them, I still need to check that the old `getUserInfo` and `login` declarations pointed at the same endpoint. `getAgreements` keeps its name.

I want to keep the conditional in the label request exactly as it is. When `ConfigUtils.getUnionId()` is empty, it sends the IMEI and `Build.MANUFACTURER`; otherwise it passes two nulls. The callbacks and their generic types stay unchanged. Other call sites of the renamed methods in files I'm not editing still need a look; CategoryVM's `c(page, limit)` call, for one, keeps its short name. The main check is that the project compiles against the renamed interface. After that, a test should confirm that each request still delivers its result on the main thread and is disposed when the owner's lifecycle ends. It should also confirm that the label request sends the device identifiers only when there is no union id.